The e-signature screen crashes or misbehaves in three everyday cases. Tapping "view stamp" before any stamp is drawn opens an empty stamp dialog. Confirming password-free authorization with the days field left blank crashes the app. Scanning an unrelated QR code can also crash it instead of asking for an authorization code. Each case should end in a clear toast, with no crash.

In the get_stamp click case, stampPic comes from BJCASDK.getStampPic and goes straight to showStampDialog. When the user has never set a stamp, that string is empty, so the dialog has nothing to show. I check it with TextUtils.isEmpty and, if it is empty, show "请先设置印章" and break before opening the dialog. In the keep-PIN dialog, the keepDay text goes straight into Integer.parseInt. An empty field throws NumberFormatException and kills the activity. I return early with "请输入免密天数" when the text is empty.

The QR-scan handler catches only JSONException. Scanned text that does parse, but whose "content" has too short a last part, fails further on with a different runtime exception that escapes the handler. The JSONException used here is probably fastjson's, which is itself a RuntimeException. So I widen the catch to RuntimeException rather than adding more specific catch clauses one by one. That way every malformed scan ends in the same "请扫描授权二维码" toast, and I update the comment to say so. Tests should cover three things: a tap on get_stamp with no stamp gives the toast and no dialog; a blank day count gives the toast and never calls keepPin; a non-authorization QR code gives the scan toast without a crash.